The main activity's variable names no longer match what they hold, and that makes the class hard to follow. The field holding the HomeFragment is called musicFragment, and the HotResFragment (the hot-resources channel) is called cameraFragment. Several locals are named path1, co, file1 and ccf, which say nothing about their purpose. Please rename these so each name describes what it actually holds: the home fragment, the hot-resources fragment, the saved image path, the ffmpeg command array, the image cache directory and the HTTP cache directory. Behaviour must not change at all; this is a readability cleanup.

The activity keeps two fragment fields whose names come from some earlier purpose. musicFragment is declared as a HomeFragment and is always assigned HomeFragment.newInstance() or a found HomeFragment. cameraFragment is a HotResFragment, and its own comment calls it the hot-resources channel. Anyone reading switchFragment(musicFragment) or switchFragment(cameraFragment) has to check the declarations to learn that this is the home tab and the hot-resources tab. The locals are worse. path1 is the path returned by saveBitmap for the blank 720x1280 bitmap. co is the split ffmpeg command. file1 is the imgCache1 directory under the temp cache dir. ccf is the cacheVideoRes/http directory handed to HttpResponseCache.install.

I want each name to state its content: homeFragment, hotResFragment, imagePath, commands, imageDir and httpCacheDir. This is a pure rename with no logic change. I considered pulling the duplicated find-or-create-HomeFragment block into a helper, because it appears both in initial setup and in the tab click handler. I'm leaving that for a separate change so this one stays trivially reviewable.

Every use of each identifier has to move with its declaration. For the home fragment that means the initial selection path and the tab case that calls selectTab(1). For the hot-resources fragment it is the branch that reuses the fragment found by tag. For imagePath there are two uses. One is the argument to BaseActivity.subscribeOnMainThread. The other is the captured final variable read inside the anonymous ResultCallback, where it is passed to encodeImageToVideo. It has to stay final so the inner class can still capture it. commands is used once, in runCommandRxJava. imageDir is used for the exists/mkdirs check. I still need to read the rest of that method in case file1 is referenced further down. httpCacheDir appears in the exists check, in mkdirs and in the install call.

The fields are package-private or private inside the activity. cameraFragment has no access modifier, so before renaming it I need to search the project for any other class in the same package that reads MainActivity.cameraFragment. The change is expected to touch only this file, so probably nothing does, but I'll confirm. No fragment tag string changes here, so fragments restored after recreation are still found the same way by findFragment and by tag.

Some comments describe behaviour I'm not fixing in this change. mp4 files are named by currentTimeMillis and earlier ones are not removed there. getExternalCacheDir can return null, which turns the path into one starting with "null". Those comments stay accurate after the rename, so I leave them as they are. The string literals "imgCache1", "/cacheVideoRes" and "http" also stay as they are, because renaming directories on disk would orphan existing caches.

Since behaviour is unchanged, the check is that the project compiles. Beyond that, a quick smoke run should show the home tab selected at startup and the hot-resources tab reusing its existing fragment rather than stacking a second one. The image-to-video encode should still produce an mp4 in the aku directory, and the HTTP cache should still install under cacheVideoRes/http.